The image loader leaks file handles and is unsafe under concurrent use. When it reads a cached bitmap from the SD card, or when PNG compression fails during a save, the file stream stays open. The in-memory cache is a plain map that several loading threads may touch at once. Streams should always be closed, and the cache should tolerate concurrent access without corruption.

Right now `imageCache` is a bare `HashMap` of soft references. Image loads probably happen off the UI thread, and possibly several at once, so unsynchronized puts and gets can corrupt the map's internal state. Wrapping it with `Collections.synchronizedMap` makes each get and put atomic, and it doesn't change the field's type or the rest of the class. A `ConcurrentHashMap` would also work. The synchronized wrapper is the smallest step, though, and individual operations are all the cache needs. A check-then-put race could still fetch the same image twice, but that only wastes work. I still need to check whether anything iterates over the map, because iteration would have to hold the map's lock.

On disk, the read path passes `new FileInputStream(file)` straight into `BitmapFactory.decodeStream` and never closes it, so every cache hit leaks a descriptor. The write path closes `fileout` only inside the `if` on a successful `compress`. A failed compress, or an exception thrown by `compress` or `flush`, leaves the stream open. I'll hold the input stream in a local and close both streams in `finally` blocks, with the flush kept conditional. This is Java 6–era Android code, so try-with-resources may not be available. Any `IOException` from `close` is caught by the existing `catch (Exception e)`. A test should confirm that reads and failed writes leave no open descriptors, and that concurrent puts don't lose entries.